The coroutine task dispatcher has fallen out of step with the icon pack editor's view model and model classes. It still uses old field names, old argument types and old helper calls, so it no longer builds against the current code. It needs to work again through the view model's present API: loading a saved pack project, picking an icon for the detail preview, writing a snapshot archive, building an installable pack APK, and looking up source icons. Each of these must keep its current user-visible behaviour, including file naming, cleanup and the rule that a newer preview request replaces an older one.

Today `CoroutineTask` holds several jobs that share one class and pick their work by a byte kind, and each one reaches into `IconPackEditorViewModel` or a model object. Those reaches use members that are gone. `viewModel.currentDetail` is read as a `MutableStateFlow` holding a `DetailState`. `getEntries()` is iterated as `EntrySummary` values. `detailRequestId`, `exportProgress` and a raw `application` field are also used. For arguments it casts to `ExportOptions`, `PackExport` and `AppQuery`, and it calls `IconZipWriter.write`, `ApkExporter.export`, `IconLookup.resolve`, `getInstalledPackages` and `publishFile`. The saved project is read through `project.version` and `project.id`. None of this matches what the view model and models now expose, so the class breaks, even though the logic around these calls is still right.

My approach is to rename and retype each access and keep the control flow exactly as it is. For the detail preview I read `getSelectedRenderState()`, a Compose `MutableState` holding a `RenderedIcon`, and compare `current.getId()` against the requested id. I search `getLoadedIcons()` for an `AppIcon` with that id and bump `previewRequestId`. That request id is incremented in place from Java with `++`, so the view model's property must be a real field and not just a getter and setter. The simplest fix is to mark `previewRequestId` `@JvmField` instead of rewriting the increment as a get and a set. The launched `LoadDetailTask` must accept `(viewModel, AppIcon, requestId, null, kind)`. It renders the icon and publishes it into `selectedRenderState` only if its request id is still the latest, so a later pick wins over a slower, earlier render.

For the archive kind, the argument type is now `bf3`, a name whose meaning is unclear to me. I cast to it and pass it to `AppUtils.INSTANCE.writeSnapshotArchive`. The temp file still uses the "one4icons-" prefix under the "one4home-transfers" cache directory, so the existing cleanup logic still finds it. For the APK kind, the argument becomes `InstallablePackRequest`. Progress goes through `getBuildProgressState()`, and the build call is `IconPackBuilder.buildPack` with the same callback. The personal-profile path now uses `pack.packageName` and the download name uses `pack.label`. The save goes through `copyToDownloads`, and the naming rules stay as they are: illegal characters become spaces, the result is trimmed, a blank name falls back to "One4Icons pack", and the name is cut to 60 characters before ".apk" is added. The lookup kind takes a plain `String` and calls `SourcePackUtils.getSourceMap` with `getLauncherPackages`. The `create` switch needs the matching casts for kinds 8, 10 and 11, or the constructor overloads will not resolve.

The saved project loader keeps its gate of `schemaVersion == 1`, reads `packId`, and keeps the rule that replaces characters outside the allowed set. Files with any other schema version are still ignored.

The edge cases I want to preserve are these. A request for the id already on screen does nothing. A request for an unknown id clears the detail and leaves it null without launching anything. The temporary APK is deleted and progress is cleared on every exit. I also need to check that `getApplication()` returns a `Context` wherever a field was read before, and that no other Java caller still relies on the old `previewRequestId` accessors.

Tests should pin the detail flow: picking the same id is a no-op, an unknown id leaves null, and two fast picks leave only the second render published. They should also cover download name sanitising, including a blank name and a name longer than 60 characters, and the rule that a project with a schema version other than 1 is skipped.